The sync gateway helpers take their error-ignore handler as a `GatewayErrorHandler`, but that type is imported from different packages in different files (`errorhandler`, `gateway`, `apierror`, `errorhandle`). Callers cannot pass one shared handler type to all of them. Every sync helper should accept the project's single network-layer error listener.

In this file, `syncPremiseGateway` takes `gatewayErrorIgnoreInternalHandle` as `errorhandler.GatewayErrorHandler`. Its siblings, such as `syncPremiseGatewayDefault`, `syncRoomDayRank`, `requestWithRetry` and `RoomWeekRankSyncRequest`, take a type with the same simple name from other packages. The parameter always has the same role, but the types do not match, so a caller cannot pass one object through all of them. I am standardising on `com.norrira.ludochat.network.DelegatingErrorListener` and swapping only the import and the parameter type. `ErrorHandleManager` stays imported from `errorhandler`, and the rest of the function stays as it is. I am not writing adapters per package, because they would keep the split alive.

The function body probably uses the handler. I still need to check that `DelegatingErrorListener` offers whatever members the body calls on it, since this file changes only the type. Every call site of `syncPremiseGateway` has to pass the new type too. A compile of all callers is the main check. A test should show that a listener passed in still gets the ignored gateway errors when `autoHandError` is off.